The divination review destination is currently a private class that implements the navigation content lambda type, carrying an AnimatedContentScope and a NavBackStackEntry it never uses. Its sibling destinations are being reworked the same way, so review should become a plain composable. That makes it easier to read and call from the nav graph, and it keeps its behaviour unchanged.

DivinationReviewComposable is a private class whose invoke takes an AnimatedContentScope and a NavBackStackEntry. The class comment already says both go unused, because the content reads the analysis from the shared divinationAnalysis state. It returns early when that state is null, and otherwise renders DivinationReviewScreen with a retry action and a continue action built from navController and the state. Wrapping this in a class only to match the composable lambda signature adds ceremony, and because the class is private the nav graph probably can't reach it directly.

I'll turn it into an internal @Composable function that takes only divinationAnalysis and navController, and keep the body as it is: the early return, DivinationReviewRetryAction and DivinationReviewContinueAction. The scope and entry parameters go away, and so do their imports. Start, question, casting, history and deep reading are getting the same treatment, so the nav graph registration probably needs updating to call these functions inside its composable blocks, and I'll check that. A test should confirm two things. Nothing renders while the analysis is null. Once it is set, retry and continue still go through the same controller and state.